When parsing a text file fails partway through, the text-to-XML conversion leaves the source file open, because the reader is only closed on the success path. Likewise, an I/O error while saving the generic XML file leaves the output stream open. Both files should be released whenever the conversion stops, whether it succeeds or fails.

Right now the `FileLineIter` is declared and created inside the try block, and `fiter.close()` is the last statement before the success log message. Any exception thrown while reading or building elements jumps to the catch, which logs, shows a `JMessage` dialog and moves on, so the close never runs and the file handle leaks. I'll declare `fiter` as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in the constructor itself doesn't trip a null dereference. I'll wrap the close in its own try/catch so that a failing close can't hide the original error or break out of the method after the catch has already reported the problem.

In the save path, the `IOException` handler logs a fatal message, shows a dialog and returns early, leaving `fs` open. I'll close it there, ignoring any exception from the close. That handler presumably runs only after `fs` has been opened successfully, but I still need to check that. A test should make the parse fail mid-file and then confirm the source file can be deleted or reopened.